Logging calls across the Sonic and RTT dialer code are buried under repeated casts to GoogleLogger.Api wrapped around each step of the fluent chain: atInfo(), atMostEvery(...), withInjectedLogSite(...). This makes simple one-line log statements hard to read and review, and it obscures what is actually being logged. The wanted outcome is for these calls to read as plain fluent chains that give exactly the same log output, log sites, messages, arguments and rate limiting, so the surrounding control flow is easier to follow.

In SonicCallbackDispatcher, three branches of the selector switch log a message. Case 0 logs "download completed" for the downloadInForeground site. Cases 3 and 5 log "sonic audio play succeeded" for the two SonicAudioPlayer play methods. Each call wraps the logger twice in a cast to GoogleLogger.Api, once around atInfo() and again around withInjectedLogSite(...), before calling log. The same pattern appears in SonicAsyncFunction, ResultMapper5, SonicAudioPlayer, SonicUriResolver and SonicAudioPlayerTask, and probably in other files too. SonicUriResolver has a third layer because it also calls atMostEvery(1, TimeUnit.MINUTES).

The casts are only useful if atInfo() and the chained methods return a type that is too general to call the next method on. I have to confirm that LOG and LOGGER are declared as GoogleLogger, and that the fluent methods are typed to return GoogleLogger.Api (or a self-typed API). If not, removing the casts will stop compilation. I could keep the casts and just reformat the lines, but that leaves the noise in place. I could instead introduce a helper wrapper, but that adds indirection for no benefit. Removing the casts is the smallest change that keeps behaviour identical. No log-site strings, line numbers, message text or format arguments change.

The GoogleLogger import in each file may become unused once the casts are gone. I need to check each file and drop the import only where nothing else refers to it. Since behaviour does not change, a successful compile is the main check. A test could still confirm that a log statement such as "download completed" keeps its injected site and message. It could also confirm that the atMostEvery limit still applies on the null-ClientFileGroup path.